The news container fragment overrides several callbacks under unclear short names (`z`, and an overloaded `c` taking either a `Bundle` or a `boolean`). It also still uses the old `Option`/`CastEvidence` helper types and the `query` lookup, which its sibling news and portal fragments have moved away from. It should override the framework's real `onResume`, `onActivityCreated` and `setUserVisibleHint` callbacks by name, and use the same helper types as its siblings.

The behaviour must stay the same. The list is added only on a fresh start, screen views are reported when the fragment is resumed or its visibility changes, and opening an entry either reuses the existing web fragment or replaces it with a back-stack entry.

Today the fragment keeps `currentEntry` as an `Option`, starting at `None.MODULE$`. `openEntry` sets it through `OptionOps.of`. It then looks up whatever fragment occupies `containerId` with `Lookup.MODULE$.query(...).as(tag)`, after calling `CastEvidence.MODULE$.evidence()`. If the result is a `Some`, it unwraps it with `g()` and forwards the entry to that `NewsWebFragment`'s controller. The lifecycle hooks are the confusing part. `c(Bundle)` adds the list only when `savedInstanceState` is null, `c(boolean)` forwards to `ScreenViewableHelper.onVisibilityChanged`, and `z()` calls `ScreenViewableHelper.onShown`. With one name `c` covering two unrelated callbacks, it is hard to tell what each override means.

The sibling fragments now use `Response`, `Sync`, `Lookup.of` and real framework callback names such as `onDestroyView`, `onCreateView` and `onAttach`, so this class should follow. I prefer renaming the overrides to `onResume`, `onActivityCreated` and `setUserVisibleHint` over keeping the short names with comments. With the real names, `@Override` checks each signature against the framework, and the overload on `c` disappears. The type switch has to go through consistently: the field, `getCurrentEntry`, the lookup result, `Sync.evidence()` as a static call, and `get()` instead of `g()` on `Some`.

The delicate spots are the super-calls. `superLifecycle` must call `super.onResume()`, and `setUserVisible` must call `super.setUserVisibleHint(v)`. Our own overrides route into `ScreenViewableHelper`, which probably calls back into those two methods. Calling `this.onResume()` or `this.setUserVisibleHint(v)` there would likely recurse instead of reaching `Fragment`. I still need to confirm a few things. `None.MODULE$` must be assignable to `Response`. `Some` must expose `get()`. `Lookup.MODULE$.of` must accept what `host.manager().a(...)` returns. The `NewsWebHost` and `ScreenViewable` interfaces probably declare `getCurrentEntry` and `superLifecycle`, so their return types must move in step. The unclear `this.o()` and `manager().a(...)` calls I leave alone.

A test should pin down four behaviours:
- A fresh `onActivityCreated` adds the list once, and a restored one adds nothing.
- `openEntry` reuses an existing `NewsWebFragment` when present, and otherwise replaces the container with a back-stack entry.
- `onResume` reports a screen view exactly once without looping.
- `setUserVisibleHint` still reaches the helper and then the framework's hint.